Starting an SD card import grabs a wake lock named "dorvetix" that can keep the device awake for up to a day, and it runs the delete-from-card prompt on every allowed start. The device should not be kept awake like this. The prompt should appear at most once a day, and the import should start right away otherwise. The free-space dialog still opens when there is not enough room.

Right now, when canStartImport is true, StartImportAction logs "onImportStarted" and acquires a WakeLockHelper lock tagged "dorvetix" for Duration.millis(24 * 3600000L). It then calls EnableFlagAction and ReleaseLifecycleAction directly. The 24-hour span is really a throttle interval, not a reason to hold the device awake. It was being fed into a wake lock, which can drain the battery for hours after a single tap.

The settings layer probably has a way to run something at most once per period, keyed by name. I want to use TableApp.userPrefs.settings.runIfDue with the same "dorvetix" key and 24 * 3600000 ms. I'll pass EnableFlagAction(viewModel) as the action to run when due and ReleaseLifecycleAction(viewModel, lifecycleOwner) as the other branch, so the import starts at once when the prompt isn't due. I still need to confirm that runIfDue really takes the due action first and the fallback second, and how it records the last run. After this, the WakeLockHelper and joda Duration imports are no longer needed. The false branch, which sets confirmDialogState, stays unchanged. A test should check three things: the first call runs EnableFlagAction, a second call within 24 hours runs ReleaseLifecycleAction, and no wake lock is acquired.